In the window inset handling, the debounced inset message is keyed by a local named `remove`, but the literal 1000 is written out again when the message is sent. This naming and duplication is misleading and easy to break. The code should use one clearly named message code everywhere, with no change in behaviour.

Right now the inset callback sets the horizontal safe padding from the left inset, or 0 when insets are null. It then declares `int remove = 1000`. If the handler already has a message under that code it removes it. After that it obtains a Message, writes `what` as the literal 1000, attaches the shared insets Rect and sends it with a 10 ms delay. The debounce only works because the removed code and the sent code match. Those are two separate spellings of 1000, so editing one without the other would quietly break the coalescing. The name `remove` also describes an action rather than the message code.

I am renaming the local to `msgWhat` and using it for `hasMessages`, `removeMessages` and `message.what`, so there is a single source. Behaviour should not change. A test should confirm that a burst of callbacks still produces one delivery with the latest insets. I probably also want to check that whatever handles code 1000 elsewhere stays in sync.